The pack bet draft mapper no longer compiles against the updated shared UI models. Grid numbers now report selection through `selected` rather than `isSelected`, and a game theme exposes its primary colour through its `colors` group instead of a `primaryColor` wrapper. The recap summary still needs to count the selected numbers and stars and colour its button correctly.

Today the mapper counts selected classic numbers, and selected special numbers when the grid has any, through `isSelected`. It keeps the star count as null rather than zero when there are no special numbers. Those counts and the multiple go to `betMultiplesUtils.isWinningGrid`, and the result enables the recap button. The button colour comes from `gameThemeProvider.getGameTheme(gameType).primaryColor.value`. The shared models are being renamed across the project, so those accessors have probably gone away.

I'll keep the logic and switch only to the new names: `selected` on each number, and `colors.primary` on the theme. That should still give the `ButtonUIModel` the same colour type it receives now, which I still need to check. The null-versus-zero handling for games without stars has to stay exactly as it is. The empty-grid fallback when there is no draft also stays. A test should check that a grid with some numbers and stars selected gives the expected winning flag. It should check that a grid with no special numbers passes null. It should also check that the button carries the theme's primary colour.